The expert invitation screen still keeps its own copy of the contact-picker plumbing. It uses a separate selection holder, an older response type, an older recent-contact DAO call, older runtime listener calls, and a training-detail object to send question invitees. The other picker screens are moving to one shared selection store and one observer style. This screen should do the same, so that the people chosen in any list show up in every list and on submit. Paging of experts, the recent-contact list and sending invitations to a question must keep working as before.

Today InviteExportActivity takes its selection state from a ContactSelection singleton. initData resets that singleton, registers dataObserver on it and seeds it with selectedExperts. refreshSelectedContacts and the submit path read it back through getSelected, and onDestroy unregisters from it. The other picker screens each use a different holder: InvitePersonActivity uses a ContactManager from a manager package, and LiveInspectionOnlineActivity uses one from a contact package. Each has its own method names, such as getContacts, removeContact and attach. Several of these screens are opened in the same flow, and the tree and list adapters update selection. So a person ticked in one place is not reliably seen in another, and every screen has to be read against a different API.

The fix is to put all of them on com.jalvidor.base.ui.contacts.ContactManager. It is an Observable singleton with select, deselect, addContacts, getSelectedContacts, reset, refresh, registerObserver and unregisterObserver. Here that means swapping the import and mapping each call directly: reset stays reset, register becomes registerObserver, addAll becomes addContacts, getSelected becomes getSelectedContacts, and unregister becomes unregisterObserver. I could also keep a thin ContactSelection wrapper around the new class and leave this file as it is. But that keeps two names for one concept, and the sibling screens are dropping their local holders, so a direct switch is cleaner.

One thing about ordering needs a check. reset now also calls deleteObservers, so the existing order matters, and it is already correct: reset, then registerObserver(dataObserver), then addContacts. Observers left by a previous screen are cleared, and this screen's observer survives. addContacts notifies observers even when the list is empty. So dataObserver probably fires once during initData, calls refresh (which only clears the changed flag) and sets the loading indicator visible. I want to confirm that this first notification is harmless on this screen. getSelectedContacts returns a copy, so clearing selectedExperts and refilling it cannot touch the shared state.

The rest of the file follows other moves in the project. ApiResponse now comes from app.runtime. In that type the page number of the expert list response sits in arg1, so the rule "page 1 replaces the list, later pages append" has to test response.arg1 == 1 instead of response.page. RecentContactDao moves to app.db.dao, and its owner query is now listByOwner. The first-ten trimming after it stays as it is. The runtime's register and unregister become registerObserver and unregisterObserver for both contactEventListener and expertEventListener, which matches what the other screens now call.

The invite submission builds an object with question_id and receivers and passes it to RemoteDataManager.addQuestionInvitee. It uses TrainingDetailEn for that today, which is the wrong entity. QuestionReceiversEn carries those two fields for this purpose, so I construct it and leave the ids loop and the call unchanged. I still need to check that addQuestionInvitee accepts that type. I also need to check that no other caller in this file still passes the old one.

Tests should cover several things. Experts passed into the screen should show up from getSelectedContacts after init. A second screen's reset should drop the first screen's observer. A response with arg1 of 1 should replace expertList, and any other value should append. The recent list should be capped at the first ten entries. Submitting should send the selected user ids as receivers for the question's id. After onDestroy, later changes to the shared selection should not reach dataObserver, and runtime events should not reach either listener.